When a Named Favorites run generates its graphs, the HTML document list is rewritten after every single graph it saves. A run writes many graphs in a row, so the list is rebuilt over and over while the run is still going, and its order is only settled once the run has finished. I want a Named Favorites run to leave the document list alone while it saves each graph, and to order and rewrite it once at the end. Every other caller that saves a graph should behave exactly as it does today.

Today `saveGraph(gtw, god, graphIndex)` builds the chart and writes the image unless the chart is blank. It then calls `doTheRightProcessHTML`, which uses reflection to load `ProcessHTMLF` through a five-argument constructor, or falls back to `new ProcessHTML(...)` when that class is not found. After that it may write the CSV and sets append. Inside `ProcessHTML`, the document list is updated through `ModifyDocumentListModel.doApply()` for every tool except zMCAT. Nothing tells it that the caller is part of a batch, so each graph in a Named Favorites run triggers a full list rewrite.

I need to carry one piece of information, "this save is part of a Named Favorites run", from the caller down to `ProcessHTML`. I'll keep the existing three-argument `saveGraph` and have it delegate to a new four-argument overload with `false`. That way existing callers don't change, and only the Named Favorites code passes `true`. `doTheRightProcessHTML` gains the same parameter. In `ProcessHTML` I'll add a six-argument constructor and make the old five-argument one delegate with `Boolean.FALSE`. The list update is then skipped when the flag is true, and the zMCAT exclusion stays as it is.

The reflective path needs care. I'm looking the constructor up with `Boolean.class` as the sixth parameter type, not `boolean.class`, so `ProcessHTMLF` must declare a constructor whose last parameter is exactly `Boolean`. If it doesn't, the lookup throws `NoSuchMethodException`, which is only printed, and no HTML would be written at all. I still need to check `ProcessHTMLF` and give it the matching constructor. Passing the primitive to `newInstance` autoboxes, so that part is fine. The Named Favorites code also has to call the new overload and do the single reorder and rewrite itself at the end; that needs a look too.

A test should pin down three things. With the flag false, and through the old signatures, the document list is still rewritten per graph for non-zMCAT tools. With it true, no per-graph rewrite happens. The reflective lookup succeeds when `ProcessHTMLF` is present, so HTML is still produced.